Our activities expose their view binding through a getBinding() accessor. Every callback, runnable and listener that touches an activity's views calls it, and some also cast the result to a concrete binding type. This Java-style getter is noisy, and it is inconsistent with idiomatic Kotlin property access. Callers such as the image layout runnable for the long-video detail and scenes screens should read the binding as a plain property. Behaviour must stay exactly the same.

Right now the image layout runnable branches on action. For 0 it casts the activity to TextLongVideoDetailActivity and calls getBinding() four times: once to read the parent of flImg, once to get flImg's MarginLayoutParams, once to reassign those params so a new layout happens, and once to set segmentIndicator's segment count from sceneList.size. The other branch casts to TextLongVideoScenesActivity and keeps getBinding() in a local before reading flImg's parent. The sizing logic itself is fine and I'm leaving it alone. This includes the early skip when the parent still measures 0, and the segment count being set even when sizing is skipped. The only thing I'm changing is how the binding is reached.

The base activity now exposes binding as a Kotlin property, so each call here becomes .binding. The local in the scenes branch can just hold the property. I could have kept getBinding() as a forwarding method, but then two ways would coexist. Converting every caller at once keeps things uniform, and that covers the detail callback, the edit activity's own (getBinding()) uses, the dialog callback, the subtitle edit handler and the merge seek listener. The casts to concrete binding types stay, because the property is probably typed generically in BaseActivity. I still need a project-wide search for leftover getBinding() references before the accessor goes away. A test only needs to confirm that flImg gets the same width and height and that the segment count matches sceneList.size as before.